The storage sort page's presenter names its entry points differently from the file explorer presenter and from what the page and its adapter call, so the two pickers are hard to wire the same way. The page also has no way to drop its selection when it goes away, so the selection can outlive the page.

Today `SSortPresenter` exposes `refreshFromModel`, which only delegates to `model.refreshFromModel()`, and `setItemChecked`. `setItemChecked` always sets `data.isCheck`, but it keeps an item out of the map when the item has no fileKey. `FExplorePresenter` is moving to `start` and `updateFileCheckState`, and the view provider is moving to `initViews`, `refreshFileList`, `refreshBottomBar` and `clearAdapterSelections`. Even now, this presenter already calls `view.clearAdapterSelections()`. So I rename the storage presenter's methods to `start` and `updateStorageCheckState`, keeping their bodies, so both pickers follow one lifecycle and naming scheme.

Nothing currently empties the selection when the page closes. I add a teardown method, `release`, that clears the map returned by `getSelectedFiles()`. I clear that map in place rather than replacing it. Anyone holding the same map, such as the bottom bar logic, probably sees it empty afterwards, which is the intent.

Callers still need updating: the activity's create and destroy path, and `FSAdapter`, which probably calls the old check method. Tests should pin down two things. After `release` the selection is empty. `updateStorageCheckState` still sets `isCheck` for an item without a fileKey while leaving that item out of the map.